The success callback on WeatherListener is named onSuccess2, even though there is no other success method beside it, and every implementer and caller carries that confusing suffix. It should be called onSuccess throughout so the interface reads naturally and pairs with onError.

WeatherRequestHelper delivers decoded responses through callback.onSuccess2. That happens in the plain tagged request with an empty extra, and in getResponseWithTagAndExtra, which passes the caller's extra string back unchanged. The interface has only onSuccess2 and onError, so the "2" suffix separates it from nothing. It is probably left over and only confuses readers. Renaming the method fixes that. Keeping onSuccess2 and adding a default onSuccess that delegates would leave two names for one event, so a clean rename is better.

The rename has to reach the interface and every implementer at once, or the build breaks. That covers the activities and fragments that call super, the widget and notification services, LocationDetector's direct call, the test listeners, and any comments that name the method. Any remaining references in the files I haven't reviewed still need a search. Behaviour should not change: the same type, result and extra arrive. The existing tests that capture the result through the listener should keep passing once renamed.